When the controller's link breaks abruptly, as with a network reset rather than a clean close, the program should notice, drop it, and accept the next controller that connects. We need a test-side way to break a controller link like a failing network so that recovery can be tested.

TestController opens a Socket to localhost on port 9999 in its constructor. Of the socket, it keeps only the output stream as a field and starts a reader thread on the input stream. The socket itself is a local variable, so nothing outside the constructor can act on it. A clean close shows up on the program side as an EOFException, and PrinterConnection already handles that by returning to accept again. A reset is different. It arrives as a plain IOException and falls into the generic catch that only prints a stack trace. That path probably never returns control to connect().

To cause a real reset, I keep the socket as a field. A reset() method sets SO_LINGER on with a timeout of zero and then closes the socket, which sends RST instead of FIN. Closing the output stream would only produce the clean EOF case, which is already handled. On the program side, PrinterConnection needs to catch IOException separately and rethrow it as UncheckedIOException. The intent is that connect() reports it and accepts a new connection; how connect() handles that still needs a look.

The test helper should connect the replacement controller before resetting the old one. The test should then check that a TEMPS message from the new controller reaches the printer state, with the nozzle temperature at 22.0.